SessionIdMapUpdater and similar function objects implement opaque single-method interfaces (uvs, uxp, uvx) with a method called a. Kotlin callers and typed APIs cannot use them directly. They should be standard Kotlin function types, callable through invoke, so interop is clean and readable.

Today SessionIdMapUpdater implements uvs and exposes its logic through a(Object). That method casts the argument to LoggingSessionIds, gets a builder from it and writes sessionKey to sessionValue, so any existing entry for that key is replaced. The interface name and method name say nothing about the contract. It is really a one-argument function, and the same pattern recurs in other classes such as FloatFunction, OperationDispatcher and TitleTextLambda. I want it to implement kotlin.jvm.functions.Function1 and to rename a to invoke. The body stays the same.

I could keep uvs and add a bridge method. That would leave two entry points and keep the unclear type alive, so I prefer the direct switch to the standard interface. Callers that cast to uvs and call a must move to Function1.invoke. Sibling classes that return a unit marker should return Unit.INSTANCE. A test should invoke the updater on an ids map that already holds the key and on one that does not, and check that the result carries the new value in both cases.